The round weather badge builds its text path through a mix of helpers spread over several utility classes. The two sides of the same path even go through two different helpers that take the same arguments. Several public fields also have names that say nothing about what they hold, such as `start`, `end`, `hasCollapsibleActionView` and `lastX`. The badge should use the same shared path helpers as the other launcher widgets now being moved over, and its fields should have readable names. What it draws must not change, so the code stays easy to maintain.

Today the constructor makes its text path with `AngleMath.createTextPath(this.paint, Paint.Align.CENTER)`. When the badge draws, it resets that path and extends it twice. The first call is `ViewStyler.addArcSegment(start_angle, 4.0f, start_offset, path, padding * 2)`. The second is `ViewUtils2.addArcSegmentAt(start_angle, 4.0f, start_offset, path, viewWidth - padding * 2)`. The two calls pass the same arguments apart from the x coordinate, but they go through two different classes. Anyone reading the code has to check whether they really do the same thing. The other widgets, including SunnyWeatherView, MemoryGaugeView4 and FridayCardView, are being moved to one small set of helpers, and this badge should match them.

I will switch path creation to the shared aligned-path factory that the other views now use. Both segment calls will go to `ViewHelper.lineToScaledY`, with the same five arguments in the same order. FridayCardView already uses that helper with the same argument layout. I will not keep a second helper for the right-hand point, because it is the same operation with a different x. Before I swap them, I still need to check that the new helpers compute the same points as the old ones: the y scaling by 4.0 and the offset. If they don't, the temperature and city text would shift along the path. The text offsets and sizes stay as they are, for example text size `viewWidth / 6` and the lift of `-padding * 2`.

The field renames are `start`/`end` to `alpha`/`scrollOffset` and `hasCollapsibleActionView`/`lastX` to `visible`/`pressed`. These are public, so every reader and writer of them has to be found and updated, here and in any other class that touches them. A test should draw the badge at a fixed size in preview mode, with the sample text and no scheduled update, and compare the path bounds and text placement with the current output. Both path segments must land where they did before.